Logging in BandSetParamsActivity, and in several other screens, goes through an unclear helper called b_2. Nobody can tell from that name what it is. These calls should use the project's normal, readable logging so the log output is easy to understand and maintain.

BandSetParamsActivity builds a readable summary of the band's parameters in a StringBuilder. Per the comment, that summary only goes to the log. It then sets the system language and time format from bytes 4 and 5 of the data and refreshes the views. The log call goes through b_2.e, imported from h.a. That name says nothing about what the helper is. I can swap it for Timber.e with the same "----" prefixed message. The call keeps its place and its message, so behavior outside logging does not change. The device setters and refreshViews stay exactly as they are.

The same unclear logger appears in other fragments and views: BleRingUserInfoFragment, BackPressExitFragment, ShopNewFragment, CarStateConsumer and others. All of them should be switched together so nothing still depends on the old import. Some of those spots call it by its fully qualified name rather than through an import. I should grep for the remaining h.a.b_2 references.

Nothing here really needs a test. A quick run should confirm that the activity compiles and the summary still appears in the log at error level.